The purple gashapon screen can get stuck behind its loading spinner. The spinner stays up when the balance request fails, when the server sends no idle animation URL or a URL that is not .svga, and when an exchange returns no data. After a draw, if the draw animation's URL is missing or invalid, or the animation fails to decode, the result dialog never opens, so the user spends diamonds and never sees what they won. An empty prop balance can also crash the screen. The loader should always clear, errors should be shown, and results should always appear.

Right now initData shows LoadingDialog and calls requestBalance, and the only thing that ever stops it is playSvga, once the idle animation decodes or fails to decode. The error callback of requestBalance is empty, so a network failure leaves the spinner up with no message. In success, Integer.parseInt runs directly on getProp(), so an empty prop throws. playSvga returns silently on an empty or non-.svga URL, which skips both stopping the loader for the idle case "1" and opening the result dialog for the draw case "2", because that dialog is only opened from the animation's finish callback. The decode failure branch handles "1" by stopping the loader but does nothing for "2". In the exchange callback, a null bean just returns.

The common cause is that every exit path assumes the animation will play to completion. I want each early exit to do what the finish callback would have done. In playSvga I join the two URL checks into one guard that stops LoadingDialog and, for "2", calls showResultDialog with the same lists and current_number. In the decode failure switch I add a "2" case that also calls showResultDialog, so a broken animation file still shows the prize. I could have moved the loader and dialog handling out of playSvga into the callers, but the decode callbacks already live in playSvga, so keeping the decision there puts all the ends in one place.

For the balance, I guard the parse with TextUtils.isEmpty and leave currentAmount as it was when prop is empty. The label is still set from that value and the rest of the method still runs. A non-numeric prop would still throw. I am not tackling that here. The error callback stops the loader and toasts the message. In the exchange, I check data for null before casting, stop the loader and return. A cast of null would not throw, but testing data first reads more clearly. The comment in initData also needs updating, because a failed balance request now stops the loader as well.

A test should check that the loader clears in each of these cases: a failed balance request, an empty idle URL, a URL not ending in .svga, and a null exchange response. For svgality "2" with a bad URL or a decode failure, it should check that the result dialog opens with the drawn list and count. An empty prop should leave the screen running with the previous amount shown.